The local status repository no longer fits the rest of the data layer. Sibling repositories are now built from `CoreDataController` rather than `Api`, and callers such as the send-coin request expect local status rows as `GroupSection` maps. This repository still uses the old owner type and entity type, and it filters through DAO properties named only `b`, `c` and `d`, which says nothing about which column is which. The repository should work with the current controller and entity, and filter by owner, type and optional object ids. Its behaviour should stay the same: a null id list means no filter, and on duplicate ids the last row wins.

Today the repository takes an `Api` owner and passes it to `BaseDaoManager`. `queryLocalStatus` builds a `QueryBuilder<LocalStatusEntity>` and filters on `LocalStatusDao.Properties.b` for the owner id and `c` for the type. It adds an `in` filter on `d` only when `objectIds` is non-null. `getLocalStatusMap` turns that list into a `HashMap` keyed by `getObjectId()`, and `getLocalStatusMapOfType` fixes the type at 1. The other repositories now take `CoreDataController`, and the caller in `SendCoinToUserRequest` already declares `HashMap<String, GroupSection>`. So this class is the piece that no longer fits.

I'll change the constructor to take `CoreDataController` and switch the entity type to `GroupSection` throughout, including return types. I'll also move the filters onto the named DAO properties: `userId` for the owner, `type` for the type, and `objectId` for the id filter. The letter names invite mismatches. In the pending product repository, for example, the property named `accountId` is compared against the sku and `sku` against the owner id, so I want each column here to read as what it is. The map key has to come from whatever accessor `GroupSection` exposes for the object id, which is probably `getUrl()`. That name is unclear, so I still need to check that it reads the same column the `objectId` filter targets. Otherwise map lookups by target id, as in `updateContributors`, would silently miss.

Behaviour must not drift. With a null `objectIds` there is no id filter, so every row of that owner and type comes back. A non-null list, even an empty one, still adds the `in` clause. Duplicate keys keep the last row returned. A test should cover each of these: a null list returning all rows of the type, a list narrowing the results, the map keyed by object id, and the last duplicate winning. It should also check that `getLocalStatusMapOfType` queries type 1 only. Other callers of these methods may need their declared types updated too.